In the native multiview screen, several locals and callback parameters have one-letter or clipped names. Examples are the layout rectangle `l` in `onLayout`, the frame-metadata argument `fmt`, the analytics parameters `t` and `p`, and the focus flag `has`. `l` is easy to misread as the digit 1. The others hide what a value is, which slows review of the frame-cadence and focus code. These should get descriptive names, in line with the same cleanup in the other playback, update and input classes. Layout, frame counting, HD adaptation, dropped-frame counting and focus selection must behave exactly as before.

NativeMultiview has terse names in four places. `onLayout` gives every cell a rectangle named `l`: the full view when the cell is the expanded one, otherwise `slotBounds(...)`. It then lays the cell out from `l.left`, `l.top` and the rest, and next to those the `l` is easily confused with a 1. The frame metadata listener takes a last parameter `fmt` next to one already named `format`, so the two are hard to tell apart. The `AnalyticsListener` overrides call the event time `t` and the decoder reuse evaluation `p`. The cell's focus listener names its boolean `has`.

I only want to rename, so the new names should say what each value is. The rectangle becomes `bounds`, which matches `slotBounds`. `fmt` becomes `mediaFormat`, since the callback passes a second format object besides `format`. `t` and `p` become `eventTime` and `reuseEvaluation`, and `has` becomes `hasFocus`. I could just drop the unused lambda parameters, but Java lambdas and overrides need every parameter declared, so naming them well is the only cleanup open. I keep `dropped` and `msSince` because they already read clearly.

None of the new names may shadow anything the lambdas and anonymous class already capture. Those include `cell`, `player`, `mediaProxy` and `hdCadence`, while `format` is a callback parameter that stays in use inside the callbacks. So I keep the metadata listener's `format` parameter as it is and give the other format the distinct name `mediaFormat`. `eventTime` must not collide with a field of the surrounding cell or view. That probably holds, but the compiler will confirm it. The other classes get the same treatment in the same pass, for example `VodLoadErrorPolicy`, `WebTextInputController`, `PlaybackTimeline`, `LiteInstaller` and `AppUpdater`. Nothing here depends on them.

No test should change, because behaviour does not change. Existing tests should still show several things: an expanded cell fills the whole view while the rest use their slot bounds; each rendered frame still updates `lastFrameMs` and increments `frames`; a format above 30.5 fps on the media proxy still triggers `adaptToHd`; dropped frames still add to `droppedFrames` only for the current player; and gaining focus still calls `choose`. A clean build is the main check.